Nothing checks what happens when a style sheet is read part-way through a document, after elements have already been opened. Its `:root` custom properties should reach elements opened later. Custom properties that an enclosing element's style attribute set earlier should remain usable too. This needs coverage so it cannot regress.

The existing tests around `intoBody` push html and body and then resolve styles, but none of them parses a sheet after the runtime is already inside the document. That case is probably delicate. A `:root` rule arriving late has to affect variable lookup for elements pushed afterwards. At the same time, variables from a style attribute applied earlier through `getStyle` must not be replaced or dropped when the new sheet's variables come in. I am only adding a test here and changing no code, so the test documents behaviour I expect the runtime to have already.

The test enters the body and sets `--w: 7px` through `getStyle`. It then parses a sheet that defines `--c` on `:root` and uses both variables in a rule for p, and resolves a p. It checks two things: the color resolves to `Color.getColor(0x010203)`, and top equals `px(7)`, with a message saying that the style attribute's variables stay.